The catalog row for a downloaded issue no longer builds against the current project. It parses the issue date through `g4_2.p`, a helper from a Play Services internal measurement package whose purpose is unclear. It also still targets older signatures of the binding adapter base class, the download controller and the image-loading helper. I want the row to compile against today's APIs and to behave as it does now. The date should be read as yyyy-MM-dd and shown with its month, or cleared if it cannot be read. The cover, buttons, progress bar and partial rebinds should work as before.

Right now `CatalogIssueItem` extends a generic `BaseBindingAdapter<ItemIssueMyCatalogBinding>` and overrides `layoutId`. It gets its binding typed through `bindItem`, `createBinding` and `releaseBinding`. On a full bind it re-fetches the download from `MagazineReader` and converts the date with `g4_2.p(date, "yyyy-MM-dd")?.formatDateWithMonth()`. It loads the cover with a trailing size of 250 and wires the delete and open clicks to the `DownloadController`. On a payload rebind it only swaps the download and refreshes the buttons. The progress bar is driven through `setProgress(float)`.

The need is compatibility. The base adapter now appears to be non-generic. It exposes `type` instead of `layoutId`, hands over a plain `ViewBinding`, and accepts a nullable container in `createBinding`. `DownloadController` now lives in the `callbacks` package. The image helper probably no longer accepts a size, and `formatDateWithMonth` is probably called with the date as an argument rather than as an extension. The date helper itself is an odd dependency to keep. It reaches into an internal Google package for something the JDK already does.

For parsing I use a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` wrapped in `runCatching` and take `getOrNull()`. That keeps the existing contract: a date that does not parse leaves `binding.date.text` null, and a null date string throws and is caught the same way. I considered `java.time.LocalDate.parse`, but `formatDateWithMonth` is probably written against `java.util.Date`, so staying with `SimpleDateFormat` avoids a conversion. One difference worth noting is that `SimpleDateFormat` is lenient by default. I keep the default here, but a test should state clearly what a malformed date like month 13 produces. Inside `bindItem` and `releaseBinding` I cast the `ViewBinding` to `ItemIssueMyCatalogBinding`. `createBinding` always inflates that type, so the cast holds as long as the adapter pairs the binding with the item that created it.

The rest stays as it is. The lambdas still read the `download` property at click time, so a download swapped in by a payload is the one passed to `delete`. `releaseBinding` still clears the date and the cover. The progress bar switches to property assignment for `progress`, with 0 on error and the download's progress otherwise. `clickListener` becomes `internal` rather than private, probably because something else in the module reads it. I should confirm that nothing outside expects it hidden.

`FullCatalogIssueItem` has the same `g4_2.p` call and a sized `loadImage` call, so it needs the identical date parsing and a matching image change. Its progress fallback also needs a `toFloat()` now. Any other importer of `app.download.DownloadController` and any other subclass of the generic base adapter will need the same migration, and I still need to check for those.

A test should pin down four things. First, "2024-03-05" produces the month-formatted text. Second, an unparseable or null date clears the date text instead of crashing. Third, a payload bind leaves the date and cover untouched and swaps the download. Fourth, tapping delete after that swap passes the new download. It should also check that the error state shows the refresh icon with the progress bar hidden and reset to zero, and that releasing the binding empties the date and cover.